The balance page shows whatever balance the app last cached. For example, the home tab read 5000.00, and then a withdrawal of 100 happened. The page still says 5000.00 when the merchant record now holds 4900.00. It should show the server's current balance, so merchants are not misled about their funds.

MineBalanceActivity probably fills tv_balance from the stale App.setUserMoney value, or from the "myBalance" extra, and does not take the figure the backend returns. After a withdrawal made elsewhere, the page then disagrees with the merchant record. The existing withdrawal test passes a "myBalance" extra equal to the cached 5000.00, so it cannot tell the two sources apart. The activity probably needs to request the merchant's money on setup and write that reply into tv_balance, replacing any cached value. Showing the cached value first and then overwriting it is acceptable, as long as the server figure wins once the answer arrives.

The test I want pins down the real mismatch. The cache holds 5000.00, the first s_merchants entry in the backend holds 4900.00, and the activity is built with no extra. After answerAll, tv_balance must read 4900.00 exactly. It should probably also be checked whether App's cached money is refreshed from that reply.